The field and parameter names in ComponentRegistry are misleading. What it stores are event handlers keyed by event type, each mapped to the executor that runs it, plus a queue of events waiting to be dispatched. But the code and its doc comment talk about "factories", "registrars" and a "default factory". Rename these so they say what they hold, and change no behaviour.

Right now subscribe takes an Object it calls registrarFunction. It takes the lock and makes sure the map named factories has a ConcurrentHashMap under TrackedEvent.class. Then it files the object there against defaultFactory, which is really the SyncExecutor.INSTANCE captured in the constructor. The names point a reader toward object creation, when the class is a subscriber/dispatcher: the map goes from event class to handler to executor, and pending holds queued events. I'll rename factories to handlerMap, pending to pendingEvents, defaultFactory to defaultExecutor, the parameter to handler and the local to executor. I'll also update the doc comment to say "handler".

The fields are public, so other code in the project that reads factories, pending or defaultFactory directly would break. I need to search for those uses before renaming. If none exist, nothing else has to change. Making the fields private with accessors would be a bigger shift in the API, so I'm keeping the change to names only. Behaviour has to stay exactly the same: the same lazy creation under the lock, the same replace-on-resubscribe, the same inline executor. A test should subscribe one handler twice and check there is a single entry under TrackedEvent mapped to SyncExecutor.INSTANCE.